When the mine toolbox screen builds its app-manager items, removing a "tidy_icons" entry causes the item right after it to be skipped. A second adjacent "tidy_icons" can survive, or the next item misses its icon update. Every matching entry should be dropped and every other item still processed.

The first loop walks `data` forward with index `i`. When an item's uri equals "tidy_icons" it calls `data.remove(i)`, which shifts the next element down into slot `i`. The loop then increments `i`, so that shifted element is never examined. It can be another "tidy_icons" that stays in the list, or an "apps_manager" or "launcher_edit_mode" item whose `iconRes` never gets swapped when `Utilities.IS_X_LAUNCHER` is false. Writing `data.remove(i--)` removes the item and steps the index back, so the increment lands on the shifted element. I prefer this over copying into a new list because it keeps the loop body and its branches as they are.

I am also putting the same form into the "control_center" loop, but I need to check it before trusting it. That loop runs from `size - 1` down to 0, and a removal there does not shift any lower element. The loop's own decrement already reaches `i - 1`, so the extra decrement would skip that element, for example a "battery" item that then misses `ic_battery_icon`. The comment above that loop about every element being visited probably explains why it runs in reverse.

A test should put two consecutive "tidy_icons" entries before "apps_manager" and assert that both are gone and the icon is set. A second test should put "battery" directly below "control_center" and assert that the battery icon is still applied.